The dashboard tests open, drive and close the retailer dashboard through the same catch-all `Shell` helper that also reads texts and balances. Dashboard handling should live in its own focused helper, so tests read clearly and the shared helper stops growing. Test behaviour stays the same.

Today WalletBalanceTest opens the retailer dashboard with `Shell.dashboard()` and tears it down in an `@After` with `Shell.close()`. Sibling tests (MoreTest, AccountTest, SupportTest, AllServicesTest) also use `Shell.awaitScreen` and `Shell.row`. `Shell` mixes driving the dashboard's lifecycle and navigation with generic helpers like `text`, `balance` and `awaitShown`. I want the dashboard-specific calls to go through `Dashboard` in the testing package, via `Dashboard.open()`, `Dashboard.open(user, password)`, `Dashboard.close()`, `Dashboard.awaitScreen` and `Dashboard.row`. `Shell` keeps the rest.

In this file only the open and close calls move. `Shell.awaitShown` for the `WalletBalanceDialog` and `Shell.balance` stay where they are, which means both helpers coexist. I shouldn't move everything wholesale, because dialog waiting isn't tied to a dashboard screen. The other test classes need the same switch. Whether the old `Shell` methods get removed still needs a look. The tests themselves pin down the behaviour: each must still open a fresh dashboard and close it after every test, with the same assertions passing.